When the hot-goods category/sort or the search query/sort changes while the list is still loading more results, paging state gets corrupted. The page counter is reset even though the list keeps its old progress, so later loads fetch the wrong pages. Reset should only happen when no load is in progress.

Right now both the hot-goods setter and the search setter store the new parameters and set pageIndex to 1 unconditionally. After that they check xrvZgandHotGoodsChild.isLoadData(), and only when no load-more is running do they reset the previous total and the no-more flag and trigger a fresh request. If a load-more is in flight, pageIndex is already back at 1 while the list still holds its old state. The pending response, and the next load-more, then work off an index that no longer matches what is on screen, probably giving duplicate or skipped pages.

The fix is to move the pageIndex reset inside the existing isLoadData guard in both methods, so the counter changes together with setPreviousTotal(0) and setIsnomore(false). Dropping the guard altogether would race with the running request, so I keep it. The new parameters are still stored in either case. A test should trigger each setter during an active load-more and check that pageIndex stays the same, and trigger it when idle and check that it becomes 1.